When a user picks a photo and cropping is on but compression is off, the photo handler writes the processed JPEG back over the source file. For an image picked through a file:// URI, that source is the user's own photo, so picking it with crop enabled silently replaces it on disk. The user's original picture should never be modified. The cropped result should be a separate file in the handler's working directory, and the returned selection should point to it. The compressed case should behave as it does today.

Today the handler builds the MediaSelectData from `original.absolutePath` before doing any processing. When crop or compress is set, it decodes the bitmap and picks a target. With compress, the target is `<name>_compress.jpg` in `dir`, written at quality 80 and recorded as `compressPath`. With crop only, the target is `original` itself, written at quality 100. For a content URI, `original` is probably a copy the method made, so overwriting it does little harm. For a file:// URI, `original` is the picked file, so we destroy the user's photo. That is the bug.

The fix is to always write into `dir`. The file is `_compress.jpg` when compressing and otherwise a new `_crop.jpg`. In the crop-only case, the returned media path has to become the cropped copy, because that path used to carry the cropped result implicitly. Since the path is now only known after processing, I track `path` and `compressPath` as locals and build the MediaSelectData at the end. Its id still comes from `uri.lastPathSegment`. With both crop and compress, the main path stays the original and `compressPath` holds the cropped, compressed file, which matches today's behaviour. Without compression, `compressPath` is set to an empty string. I also switch `decode` to read the bounds, the pixels and the EXIF orientation through input streams I open and close myself, instead of passing the path to BitmapFactory and ExifInterface. That keeps all three reads the same.

A test should pin down three things. First, with crop only on a file:// image, the source file's bytes and timestamp stay unchanged, and the returned path sits in `dir` and ends in `_crop.jpg`. Second, with compress, the path is still the original and `compressPath` ends in `_compress.jpg`. Third, when neither is set, nothing new is written. Callers that assumed the crop-only path equals the picked file probably need a look.